The callback that handles referral-code validation during sign-up is named as if it checks usernames. Its own doc comment says it validates referral codes and shows the referrer's name. The misleading name confuses anyone reading the sign-up flow. It should be named for what it does.

In SignUpActivity, the referral path calls service.checkReferralCode(params) and enqueues the result into UsernameCheckCallback. That class's documentation says it handles responses for referral-code validation and displays the referrer name when the code is valid. Nothing about it relates to usernames, so the name is simply wrong. A reader tracing the signup code would reasonably look for a username check that doesn't exist.

The fix is a pure rename to ReferralCheckCallback, with no behavior change. I could add a new class and leave the old one in place, but that would leave a misleading duplicate. Renaming the class and its constructor, then updating the import and the enqueue call in SignUpActivity, is cleaner. It stays in the app.login package. I still need to search for any other references to the old name, since a missed one would break compilation. No new test is required beyond the build succeeding and the referral check working as before.